The recomposition callbacks in the player and entry-row code copy fields such as label, onClick and modifier into locals of the same name just before passing them on. This is noise that hides the lines that matter, the casts and the mask handling. Reading the fields directly should give exactly the same calls.

In PlayerCallbackTask, both the ControlButton and EntryRow branches copy this.label, this.onClick and this.modifier into locals with the same names. They then pass those locals to PlayerScreenKt.ControlButton and EntryRowKt.EntryRow. The copies do no work. A bare name inside the method already resolves to the field, so I can drop them and leave the call sites as they are. The target and callback locals must stay, because they carry the casts to Y.n_2, Entry, Function0 or Function1. The cast must still match the kind that the constructor set. The flags mask also stays as a local, since it is computed.

The same pattern appears in ContentLambda and ComposableLambdaWrapper, so I am cleaning those up together. There is one edge case. A bare name must not collide with a local that means something else. In ContentLambda the computed mask is named flagsValue, so a bare flags resolves to the field. In PlayerCallbackTask the mask local is named flags, but no field there is read under that name. A test should confirm that each branch still passes the same arguments, in the same order, with the same forced-low-bit mask.